The game invite share link is built by gluing raw values onto the download URL. If a role name or any other field has spaces, ampersands, equals signs or non-ASCII characters, the link breaks: parameters get split or cut off, and the receiving side reads wrong values. Every field's value should come through intact, whatever characters it holds.

Right now `getGameInviteShareLink` appends `game_id`, `user_id`, `server_id`, `role_id`, `role_name`, `role_level` and `invite_code` to `ApiUrls.getDownloadUrl()` without escaping them. A role name like "Tom & Jerry" would add a stray parameter, and a space or a Chinese character leaves the URL malformed. The fix is to percent-encode each value on its own before it goes in. I'll use `android.net.Uri.encode`: it is already in the Android SDK, escapes everything except unreserved characters, and encodes spaces as %20, not "+". That makes it a better fit for a link than `URLEncoder`, which needs a charset and uses form encoding. Rebuilding the whole URL with `Uri.Builder` is not worth it, since the base URL already holds a query string that I don't want to parse. I'll leave the parameter names alone because they are constants.

Edge cases: `Uri.encode(null)` returns null, so a null field still becomes the text "null" in the link, same as now. The debug log and the var list will now show encoded values. A test should pin down that a value like "Bob & Co=1" comes out as one correctly escaped `role_name`, and that plain alphanumeric values stay as they are.